When a movie's provider supplies its TMDB id, the movie screen fetches TMDB details but never keeps them. The Trakt scrobble then reports the movie with only its title and year, not its TMDB id. Those fetched details should be kept, so Trakt receives the correct TMDB id and matches the movie reliably.

Today `fetchInfo` turns the provider's TMDB id (only when it is positive) into a `localStore.fetchDetails` call in the resolved language and hands the result back to the screen. Nothing is persisted. The scrobble path (MetadataResolver) looks up the movie's tmdb_info row, so it finds none and has no TMDB id to send. The cleanest fix is to write that row at the moment the details arrive, keyed by kind, `movie.providerId` and `movie.remoteId`. The scrobble then needs no change and no second network lookup. That means `RemoteSource` needs an `insert`, and its implementation should be an INSERT OR REPLACE so that a later fetch overwrites the stale row for the same title. I'll resolve the language once, store it alongside the details, join genre ids with commas and stamp `fetchedAt`. When there is no id, the id is non-positive or the lookup fails, the function still returns null and writes nothing.

For the test, a scrobble run should give a stored VOD entry a TMDB id (949). It serves that movie's details, waits until the screen shows their overview, and then asserts that Trakt's start payload carries title, year and `ids.tmdb` = 949.